The comment on the device status request in the device fragment describes the send option as "the third argument, 2", which no longer matches the call. It should say plainly that the message is sent through the cloud only, so readers are not misled about the routing.

In getDeviceStatus, the call to AC.bindMgr().sendToDeviceWithOption passes subdomain, physicalDeviceId, deviceMsg and then AC.ONLY_CLOUD, followed by the PayloadCallback. The comment above it still talks about a literal 2 in the third position. Both parts are wrong: the option is in the fourth position, and it is a named constant. The comment also says only that some option is passed, not what the option means. The rest of this cleanup replaces bare numbers and vague names with meaningful ones, such as the activator type constant and the send-time key. So this comment should describe what the option does.

I only rewrite the first sentence to say the message goes through the cloud only. I keep the note that the callback captures the physical id so the reply can be tied back to its device, because that is still accurate. I avoid restating the constant's numeric value or the argument index, since both can drift again. The call itself does not change, so the behaviour stays the same, and no test is needed beyond the build still compiling.